In the grid editor, tapping the Text button opens the text panel, and its bottom row has a Label entry. Tapping that entry should open the preset labels, but the presets can only be reached from code today, not through the panel the user actually sees. A user should be able to go Text, then Label, pick a preset such as "HELLO 2015!", confirm it, and see it placed on the collage. The panel should then close and the collage should still be visible. This matters because the label presets are otherwise out of reach for anyone editing a collage.

The text panel that editors lay over their collage is FontConfig. Its constructor builds a TextEditView, hands it the panel through setInstaTextView and adds it as a child. FontConfig already has showLabelList, which brings up the label presets, and finished texts go to the editor's sticker canvas through surfaceView. The current test, aPresetLabelLandsOnTheCanvas, opens the panel on a bare canvas and calls showLabelList directly. That means it never checks whether the Label entry in the panel's bottom row leads anywhere. Nothing in FontConfig attaches a listener to R.id.bottom_label, so from the user's side the route through the grid editor's Text button probably dead-ends at that entry.

The fix belongs in FontConfig's constructor, right after the edit view is added. It should find bottom_label inside editTextView and attach a click listener. I could instead have TextEditView call back into its insta text view. However, FontConfig is the class that owns showLabelList, so wiring the entry there keeps the route to the presets in one place. The listener first calls editTextView.hidePanels() and then calls showLabelList(). The order matters: any sub-panel the edit view has open must close first, so it does not linger over or under the label list. The class comment should also say that the presets are reached from the editor's Label entry. The listener needs the R import in FontConfig.

I also want the test to walk the real route instead of the shortcut. It should build a TemplateCollageActivity from an intent carrying two photo uris under "uris" and "image_Number" set to 2. The photos come from CollageOperationViewTest.photo, filled red. The test then performs a click on btn_font, idles, and takes editor.popupPanel as the panel. From there it clicks bottom_label and continues as before: pick the first preset on the first page of the label ViewPager, then press button_label_ok.

The assertions should move from the test's own canvas to the editor's collage. The collage is editor.collageOperation.getSurfaceView(). It should end up holding exactly one sticker. That sticker's source should be a TextSticker whose text is "HELLO 2015!". The panel should no longer be a child of editor.rootLayout. One edge case is easy to miss: if the editor hides its collage surface while the panel is open, a preset could land on a surface that never comes back. So the test should also assert that the collage is VISIBLE after confirming.

Beyond FontConfig I still need to check a few things. The test reads popupPanel, rootLayout and collageOperation straight off the activity, so they must be accessible from the test. I should also check whether btn_font really installs a FontConfig as popupPanel. Finally, the label preset flow must close the panel and leave the surface shown.